Actor's script handling has explicit casts that do nothing: bytes read from the script are cast to short before being passed to addRedirect or findActor or stored in focusActor, and the loop-count ternary in runLoopCommand casts a byte to int. These casts make the code look as if a narrowing or sign change happens when none does. I want them removed so the script interpreter reads plainly, matching the same cleanup in the other script-reading classes. Behaviour must stay exactly the same, including negative actor references and redirect ids.

Each of these spots takes a signed byte from readByte() or from scriptArg and casts it to short before handing it on. Going from byte to short is a widening conversion that keeps the sign, and Java applies it on its own for an argument or an assignment, so the cast adds nothing. The same holds for the (int)count in runLoopCommand. There, count < 0 ? this.frameCount : count is already promoted to a wider numeric type before the subtraction of 1, so the result is identical. The whole task is dropping casts with no change in meaning.

The one real risk is overload resolution. If findActor or addRedirect had overloads that differ by parameter type, for example one taking byte and one taking short or int, dropping the cast could send the call to a different method. I still need to check both signatures and confirm each has a single matching version. In case 17, focusActor takes the byte, and the assignment's value drives the switch. Negative codes such as -101 must still reach their case labels, and they will, because the sign survives the widening whether focusActor is short or int. The same cleanup is going into MainCanvas, SoundPlayer, TextPager, SpriteFrames and ResourceReader, so the code stays consistent across files.

A test should run a short script through these opcodes using negative bytes: a focus of -101, a negative redirect id through addRedirect, and a negative actor reference through findActor. It should check that the results match the current build. It should also run a loop command with a negative count, which falls back to frameCount, and one with a positive count, and check that repeatCount ends up as frameCount minus one in the first case and the count minus one in the second.